The tests have two near-identical ways to find the next started activity of a given class while skipping the screens Main opens on its own, such as update and new-person. One waits and one fails at once, and they live in unrelated test classes. Test classes should share one shared helper, so they stop reaching into SplashTest.

SessionTest calls SplashTest.nextOf in three places: to get the Main intent after login, to check that GestureLockMain starts after the longer time away, and to check that logout opens Login. nextOf polls nextIntent inside waitFor until an intent for the class turns up. WebContainerTest has its own static started that loops over the queued intents only once and throws an AssertionError naming the screen if none matches. Both skip the same unrelated starts. Keeping both means callers depend on whichever test class happens to hold the version they need.

I plan to move one helper, named started, into the shared base so every test calls it unqualified. Alongside it goes a companion that builds and sets up the found activity, replacing the repeated Robolectric.buildActivity(...).setup().get() pattern. The shared started probably needs the waiting behaviour of nextOf. SessionTest expects GestureLockMain or Login to appear after async work, and a single pass could run before the intent is queued. After that, nextOf can go from SplashTest, and WebContainerTest's copy can go too. The RegisterTest countdown check similarly needs to wait for its condition rather than idle a fixed step.